The store's thumbnail grid loads images through an in-house loader instead of the image-loading library used elsewhere, and the "pip" store button broadcasts an action string that no longer matches what its receiver listens for. Thumbnails should load consistently, and tapping a pip effect should reach its receiver again.

In ThumbnailAdapter2, getView builds each thumbnail with ImageLoader2.with(context), loading the EffectItem thumb URL with the background_draw placeholder and error drawables. Alongside it, the store button sends the intent "com.example.pipcamera.store.pipaction" with the effect name when type is "pip". The sibling adapters (FeaturePagerAdapter, ThumbnailAdapter, ImageGridAdapter, SelectedImageAdapter) are moving to Glide, and FeaturePagerAdapter is switching to the "com.example.dev.pipcamera.store.pipaction" action. If only some adapters change, thumbnails load two different ways, and taps on pip items broadcast different actions depending on the screen.

Glide.with(context) is a drop-in for this call chain: load, placeholder and error take the same arguments, so the rest of getView stays as it is. I need the Glide import. The broadcast string has to match FeaturePagerAdapter's new value. Whatever registers the receiver should probably be checked to confirm it uses the same action. A test should check that a "pip" tap broadcasts the new action with the "name" extra set to the effect name.